A Transaction that has no CVM type, payment keyset identifier or transaction status cannot be passed through a Parcel. Writing it throws a NullPointerException, and an entry with a missing string also fails on the way back in. These fields can legitimately be empty, so such transactions need to parcel and unparcel cleanly. The absent values should come back as absent.

In writeToParcel, Transaction calls cvmType.getValueStr(), paymentKeysetIdentifier.getValue() and transactionStatus.getValue() without checking for null, so a transaction missing any of them throws during writing. The Parcel constructor does the reverse. It feeds in.readString() straight into CvmType.valueOf, PaymentKeysetIdentifier.fromValue and ValidatedTechnicalTransactionStatus.fromValue. Enum valueOf with a null name throws. What the two fromValue helpers do with null still needs a look, but I shouldn't rely on them. The string fields next to these already go through writeString/readString, which carry null natively. transactionData goes through writeParcelable/readParcelable, which presumably also handles null.

The fix I want is symmetric. When writing, emit a null string for a null enum field. When reading, turn a null string back into a null field before calling any converter. Writing a presence flag would also work, but it changes the layout and adds nothing, since writeString already encodes null. The field order stays the same. One asymmetry is worth checking: cvmType is written with getValueStr() but read back with valueOf(). That only round-trips if the value string matches the constant name. I keep that pairing as it is and only guard null. A test should round-trip a Transaction with all three fields null, and another with all three set, through a Parcel and compare the fields.